The Robolectric tests drive screens by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not clickable, so tests can pass where a real user could never tap. Clicks in tests should behave like genuine user taps.

In the terms consent test, the privacy_agree and privacy_serive views on the dialog are clicked with view.performClick(). Across many test classes (home tabs, payment buttons, popups, list rows) the same direct call is used. performClick runs the click listener unconditionally, so a button that is GONE, disabled or covered would still "work" in a test. StudyPageTest already routes an activity click through a helper, click(page, id). I want one shared tap(View) in the test bases, probably the common parent of LoginTestBase, LiveTestBase, MineTestBase, XyTestBase and CourseTestBase, that every call site uses. It should first check that the view is shown and clickable, then click it.

This change only rewrites call sites. The helper itself still has to be written in a base class, and I need to confirm it handles CheckBox toggling, as in CollectionsTest, and dialog or popup views that have no activity. The assertions after each tap stay the same, so every existing test must still pass. A tap on a hidden or disabled view should fail with a clear message rather than run the listener.